The service detail screen still relies on a private set of dialog and action-bar helpers. The other inventory detail screens are moving to the app's shared modals and utilities, and to the standard AppCompat ActionBar and AlertDialog. The service screen should make the same move. Its error and confirmation messages, the clave item lists, the camera and gallery launches, and the text prompts for name, cost, price and extra info should come from the common building blocks. The screen should look and behave the same as before, and all inventory detail screens should share one consistent set of dialogs.

Today ServicioDetail goes through local wrappers for nearly all of its UI. Single-message errors use DialogUtils.showMessage, for example a non-unique clave, a missing clave before generating a code, or a failure to load picture info. Yes/no prompts use DialogUtils.showDialog, which covers deleting the element, activating it, and the edit-image choice after the gallery or the camera. The camera and gallery launches go through DialogUtils.openCamera and openGallery, including the retry after the camera permission (request 1010) is granted. The item lists for QR or barcode and for editing the clave use AlertDialogBuilder. The action bar is typed as ActionBarHelper, and the text prompts come from a single InputDialog built with (activity, 1).

The need is consistency. ManufacturaDetail and ProductoDetail are moving to SimpleTextoModal, NumberIncrementModal, SimpleSelectItemModal, Mensaje, IntentComun and the AppCompat ActionBar and AlertDialog. If this screen keeps the old helpers, it is the last one holding them in use. It would also behave subtly differently from its siblings.

The mapping is mostly one-to-one. Mensaje.alert replaces showMessage with the same arguments. Mensaje.confirm replaces showDialog, keeping the positive and negative listeners in the same order. This matters for the image pickers: ImagePickerClickListener indexes 1 and 0, and ImageEditListener indexes 0 and 1, must stay in those slots. IntentComun.intentCamara and intentGaleria replace the launch calls. For lists I use AlertDialog.Builder directly. Its setItems already accepts an array resource, so R.array.editar_clave goes straight in without a setItemsRes variant. The QR list keeps "QR" at index 0 and the barcode string at index 1, because ServicioDialogClickListener(this, 4) depends on that order. The getSupportActionBar result becomes a plain androidx ActionBar, and the existing null check stays.

The input prompts need the most care. SimpleTextoModal is constructed with just the activity. It takes setHint instead of setTitle, setTextLenght (spelled that way) instead of setMaxLength, and show(initial, callback) instead of showInput. setInputType and setLines stay as they are. Each field keeps its current input type, line count and length resource. The name field is one line, capitalised, limited to nombreLength. Cost and price are decimal numbers limited to numberLength and prefilled with inputFormat. Info is four lines, multi-line with sentence capitalisation, limited to infoLength. Each field also keeps the same callback: ServicioDetailCallbacks(this, 2), DispatchHolder(28, this), CallbackDispatcher(26, this) and CallbackHub(0, this). I still need to check that SimpleTextoModal.show passes the entered text to these callbacks the way InputDialog did. Showing the label as a hint instead of a title is a visible difference I accept for consistency.

Other things to adjust: the field type of inputDialog, the imports (the old helper imports go, and the androidx and project util and modal imports come in), and the sibling fragments, which are being migrated in parallel. ActionDialog, PriceListAdapter and the remaining unnamed helpers stay as they are. Whether the old helpers can then be deleted depends on other callers, and that still needs a look.

A test should pin down several behaviours. Each edit label opens a prompt prefilled with the current value, carrying the right hint, input type, line count and length cap. Confirming a duplicate clave shows the error alert. The QR list and the clave list route their indexes correctly. Delete and activate confirm before acting. A gallery result without a data Uri shows the load error and opens no dialog. A denied or empty camera permission result shows the toast, and a granted one launches the camera.